After a successful verification-code login, the screen tells the home page to refresh through an event bus. It does this through an unclear, cryptically named class and method pair, c_2.a().c(...), and not through the library's documented event bus API. The login should publish its "homepage2" event in the standard, readable way.

In the login success path, YanZhengMaDengLuActivity builds a MainEventBusBean with type "homepage2". It hands the bean to c_2.a().c(bean), imported from org.greenrobot.eventbus. Then it sets cachedTextG, dismisses the auth screen and navigates. The names c_2, a and c say nothing. I read the call as "get the default bus and post". The other senders are being moved to EventBus.getDefault().post(...), and this file should match them. That way the home page's subscriber gets the same event from every sender.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace the one call. Everything around it stays the same, including the restartFlag, the bean type and the order of steps after the post. Any remaining c_2 references elsewhere in the project need a search so nothing still points at the old class. A test should log in successfully and check that a MainEventBusBean of type "homepage2" reaches a registered subscriber before navigation.